XML.DOM.print writes a document's bytes in the platform's default charset, yet the XML declaration it emits always says ISO-8859-1. Any non-ASCII text, such as "ü", comes out as bytes that do not match the declaration, so reading the file back garbles the text on some systems. Printed output should match its declared encoding whatever the platform charset is.

The print overloads that take an OutputStream, for both a Document and an Element, wrap the stream in a plain OutputStreamWriter, so the encoding depends on the JVM default. The Writer-based path produces a header declaring ISO-8859-1, as the existing toString assertions show. With ASCII-only content the mismatch never shows up, which is why the current test passes. On a UTF-8 platform a "ü" would be written as two bytes, and a parser trusting the declaration would read two Latin-1 characters instead. I'll fix the encoding where the writer is created by passing "ISO-8859-1" to the OutputStreamWriter in both overloads. I prefer that to changing the declaration, because the header text is already pinned by the tests and probably relied on elsewhere. The writer stays flushed but not closed, so the caller keeps owning the stream. Characters outside Latin-1 would still not round-trip; that is a separate question.

The test should put a non-ASCII character in the text element and check it in three places: both toString results, and the value read back through readFromURI after print writes the bytes to a file. That read-back step catches the charset mismatch whatever the platform's default is. A short comment there saying why should help later readers.